The remote album grid shows each file with its own item layout, so cards come out at uneven heights and the two-column grid looks ragged. Every file in the remote album should appear as the shared album file card at one fixed height of 200 dp. Tapping a card must still report exactly the file that card was drawn for.

Right now RemoteAlbumList builds a LazyVerticalGrid with GridCells.Fixed(2) and calls items(mediaList), rendering each entry through RemoteAlbumItem with the onClickItem callback. That item sizes itself from its content, so rows in the two-column grid do not line up. I want every entry drawn with the shared AlbumFileCard from the components package, at a height of 200.dp and made clickable. I am putting the per-cell content in a small private class, AlbumItemContent, that holds the list and the callback and has a composable invoke taking the LazyGridItemScope and an index. The grid calls items(mediaList.size) and forwards each index to it. Inside invoke I read items[index] once into a local and capture that value in the clickable lambda, so the click reports the file the card was drawn with rather than doing a fresh lookup later. The scope parameter is not used yet.

The count and the lookup both come from the same mediaList within one composition, so the index stays in range. No keys are given, so item identity follows position, and any per-item state could shift if the list reorders. I need to confirm that AlbumFileCard accepts modifier and file, and that clickable and dp are already imported here. RemoteAlbumItem is probably unused after this, so it needs a look. A test should check that every card measures 200 dp and that tapping the card at a given position calls onClickItem with that position's AlbumFile.